When the wallet screen is recreated after a rotation or after the process is restored, it ends up with a second wallet fragment stacked over the one the system already brought back. The screen should show exactly one wallet fragment after recreation, with its restored state intact.

Right now onCreate in WalletActivity builds a fresh WalletFragment every time it runs. It hands on the "kyc" extra from the intent and calls addFragment into R.id.container without adding it to the back stack. On a configuration change, the FragmentManager already re-attaches the previous WalletFragment from saved state. So a second instance goes into the same container. The duplicates probably overlap, do their work twice, and throw away whatever the restored fragment had kept.

The usual fix is to create and add the fragment only when savedInstanceState is null. I prefer that to swapping in a replace call, because replace would still drop the restored instance and its state. The restored fragment keeps its arguments, so the "kyc" value carries over without passing it again. No other code needs to change. A test should rotate or recreate the activity and check that R.id.container holds exactly one WalletFragment, and that its "kyc" argument is still the original value.